The crafting container's result slot still looks up recipes through the old CraftingManager singleton. Recipe lookup is moving to the new recipe registry. Until this container uses the registry, its crafting output may not match the recipes the rest of the game uses.

Right now WorldSection.onCraftMatrixChanged asks CraftingManager.getInstance().findMatchingRecipe for a match, passing the 3x3 primary ChunkStorage and this.settings. It then writes the result into slot 0 of buffer. The project is moving recipe matching to RecipeRegistry, which is imported from the game package. I want this container to use the same lookup, so its output can't drift from other crafting surfaces. The smallest consistent move is to call RecipeRegistry.getInstance().findMatchingRecipe with the same two arguments. That keeps the slot-update logic as it is and only swaps the source of truth.

I still need to check that the registry's findMatchingRecipe accepts the same parameter types and returns what setInventorySlotContents expects. I also need to check that the registry singleton is filled with recipes before the container can fire this callback. Other callers of CraftingManager probably need the same switch, so I'll search for them. A test should fill the 3x3 grid with a known recipe and check that the result slot shows the expected output. It should also check that a grid with no match leaves the result slot empty.